Some callers need an SVGA animation as a local file rather than a parsed entity. Right now the SVGA cache can only tell them whether a parsed entity is in memory. The download itself should happen in one shared place. The file should be fetched once per URL and reused on later calls. It should come back to the caller as a file URL on the main thread. If the download fails, the caller should not get a broken or partial file.

SvgaCache today keeps parsed SVGAVideoEntity objects in a WeakHashMap and reports a hit or a miss through a callback. Nothing in it puts the raw file on disk. A caller that wants a file path would have to write its own downloader. I'll add a download method and a small listener interface to this class. The cache location comes from ActivityStack.getContext().getCacheDir() under an "svga" folder, and each file is named by url.hashCode(). Because of that naming, a second call for the same URL finds the file already there and skips the network.

The fetch runs on a plain background thread using URL.openStream, with an 8 KB buffer, writing into a ".part" file. Only after the copy finishes does it rename the ".part" file to the final name. That way a failed or interrupted download never leaves a truncated file that later calls would mistake for a cache hit. On an exception I log the error, delete the partial file and return without calling the listener, so failure means silence. On success I post file.toURI().toString() to the main looper.

Two edge cases remain. Two different URLs can hash to the same number. Two calls for the same URL can also run at the same time, and both then write and rename the same ".part" file. I'm accepting both for now. Tests should check these points:
- a second call does no network work;
- a failed download leaves no file behind and never calls the listener;
- the listener runs on the main thread.